When a transcription request fails partway, for example on a timeout or a failed write, the HTTP connection it opened is left open. Each failed attempt over the configured routes should release its connection, so repeated failures do not pile up unclosed connections.

Inside the loop over conf.order(), each route builds a multipart body and opens an HttpURLConnection. It sets timeouts and headers, posts, reads the response, and calls c.disconnect() at the end of the try. The connection is a local val inside the try, though. When anything between opening and that disconnect throws, such as a connect or read timeout or an IOException while writing, the catch only sets lastWhy and moves on to the next route. The connection is never disconnected.

I'll declare c as a nullable var before the try and call c?.disconnect() in the catch. The null-safe call matters because the exception can come before openConnection, from multipart or the URL, while c is still null. I'm keeping the existing disconnect at the end of the try rather than moving to a finally, which keeps the change small. A test should make a route time out and check that the connection is disconnected and the next route is still tried.